The GraphQL operation classes in app.graphql import Apollo types under misleading aliases. ObjectAdapter is imported as NullableAdapter, CustomScalarAdapters as ExecutionContext, and in one place Query as Selection2. Readers expect different behavior from these names. Use the real Apollo type names everywhere so the code says what it actually does.

In VerifyGuestOtpMutation, adapter() wraps VerifyRegistrationOtpAdapter in what reads as NullableAdapter. It is really com.apollographql.apollo3.api.ObjectAdapter, imported under that alias. The second argument passed is false. serializeVariables takes a parameter typed ExecutionContext, which is actually CustomScalarAdapters. Both aliases point at Apollo concepts that exist under their own names, so anyone reading adapter() would assume the result is nullable. The type also looks like an execution context when it is the scalar adapter registry. The same aliases recur across sibling operations: RestoreCartForGuestMutation, CreateCustomerCartQuery, RemoveStoreCreditMutation, DeleteAllNotificationMutation, FetchAmountRequest. HomePageCmsQuery also aliases Query as Selection2.

I'm dropping the aliases and importing ObjectAdapter and CustomScalarAdapters directly, then updating every use. A narrower fix would only rename the aliases, but that keeps an extra name for readers to map back to Apollo. Only names change: the argument to ObjectAdapter stays false, and the variable-writing bodies stay as they are. One KDoc mentions NullableAdapter, so its wording needs fixing as well. Other files using these aliases still need checking. A compile across the package is the main test. An existing serialization test for variables should pass unchanged.